The shared static list of categorized apps in AppUtils is called appInstances. That name is misleading, because the list holds AppCategory objects, not app instances. Anyone reading the library fragment, the removal receiver, the load task or the tests has to look up what it really contains. Rename it so the name says it holds categories, with no change in behavior anywhere.

AppLibraryFragment checks that AppUtils.appInstances is non-null and non-empty before it calls setupAdapter. Otherwise it waits for AppsLoadedCallback. setupAdapter builds a MainAppLibraryAdapter over that same list only once and calls notifyDataSetChanged on later calls. The field is declared as an ArrayList of AppCategory, so the name appInstances hides what it holds. I am renaming the field to appCategories rather than adding a second alias or a getter. An alias would leave two names for one mutable static list. That is worse, because ResetClickListener and AppListLoadTask reassign the field outright.

The rename has to reach every reference, or the build breaks. That means the AppUtils declaration and its initializer, this fragment's null/size check and adapter construction, ResetClickListener, AppRemovedReceiver, SplashActivity's clear call, AppListLoadTask, and LibraryTest. Comments and Javadoc that name the field need updating too, here and in AppsLoadedCallback and groupByCategory, so they do not point at a name that no longer exists. Nothing about ordering, emptiness checks or adapter reuse should change. The existing LibraryTest, updated to the new name, should still find the Communication and Productivity categories and bind the grid the same way.